The launch harness that replays `-Dactions` on Screen1 cannot show how the app behaves when the user has moved around inside the web viewer. There is no action for the user opening a page. The back key therefore never has web history to step through, and the "web viewer" line keeps printing the last loaded URL even after going back. The `menu` action also silently does nothing when no row carries the given title, and it checks the header lines too. I want a `page URL` action, a web viewer line that shows the page actually on screen, and a `menu` action that always produces the menu's click event.

Right now the harness builds Screen1 from the launcher intent and prints its state. It then runs each action. `back` dispatches a down and up KEYCODE_BACK. `menu TITLE` walks every child of the Side_Menu_Layout1 view, starting at index 0, and clicks the ones whose text matches. The web viewer line comes from the shadow's getLastLoadedUrl. Nothing in the action list lets a run open a second page, so any back handling that asks the WebView whether it can go back always finds a single page or nothing.

The root of this is that Robolectric's WebView does not record history on its own. A real WebView adds each loaded page to its back/forward list, but the shadow keeps only the entries pushed into it with pushEntryToHistory. getLastLoadedUrl also only remembers the most recent loadUrl, so it never moves when the view goes back. To make `back` meaningful I will push the URL Screen1 loaded at startup right after setup. The new `page` action will call loadUrl and then push the same URL, so the shadow's history matches what a device would hold. For printing I will switch to the WebView's own getUrl, which probably follows the shadow's current history entry and so reflects a goBack. I could instead track pages in a list in the harness, but that would only copy the app's logic rather than watch what the WebView reports.

For `menu` I will start the loop at index 2. The print routine already treats children 0 and 1 as the header and the title/subtitle, and lists items only from 2 onward, so a title that happened to equal the header text could currently click the header. I will keep the boolean returned by performClick. If nothing was tapped, I will print a note and fire "OnMenuItemClick" on Side_Menu_Layout1 through EventDispatcher with the given title, as a tap on that row would. This lets a run exercise the app's handler for titles that are not currently shown. One edge case: performClick returns false for a matching row with no click listener, and in that case the event is dispatched directly as well. If several rows match, the flag reflects the last one.

The new `webView` local is declared right after setup so that the `page` case can use it. The print method keeps fetching the view on its own. The class comment needs `page URL` added to the action list. I still need to confirm that the first loaded URL is non-null at the point I push it, since pushing null into the history would be meaningless.

The harness asserts nothing, so checking is done by reading its output. A run like `page X;back` should show X after the page action and the startup URL after back. A run with `menu` and an unknown title should print the fallback note and then whatever the app's handler does in response. Plain `mvn test` still skips this class.